Several model classes look up their own Class object at runtime by a hard-coded name string, cache it in a static field, and carry a private helper to wrap lookup failures. This is fragile boilerplate that breaks silently on renames. We want these references expressed directly and checked by the compiler.

In NetProtectionType, the static Range is built from NetProtectionType.netProtectionTypeClass. That field is filled lazily through loadClass("sellatix.cms.model.NetProtectionType"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself by string, so a package move or rename would compile fine and only fail at load time. NetLinkType, RadiusServerModel, OsiModel, the Lmp models, ModelReplacement and the event store's getRowObjectClass repeat the same pattern. The Lmp copies also have a rethrow helper.

A class literal such as NetProtectionType.class gives the same Class object, needs no cache or error wrapping, and is checked at compile time. So I replace every use with the literal and delete the per-class loadClass, the rethrow helpers and the static cache fields. This is better than pulling the helper into a shared utility, which would keep the string names. Initialization order in the enum classes should be unaffected, since Range is still the first static initializer and the literal does not depend on other statics. Other uses of these fields or helpers still need a search. A test should check that Range and the child debug handles still resolve to the expected class.